The meal tickets screen is out of step with the shared helpers and base class that the other activities now use. It still calls the old toolbar setup, remark-rendering and density helpers, and it still overrides the old dependency-injection hook. It should use the same names as its sibling screens. That keeps it compiling against the shared code and keeps it injected the same way.

Right now `MealTicketsActivity` calls `ToolbarHelper.setupToolbar` in `onStart`. It fills the remark area through `RemarkHelper.showRemark` with `DensityUtils.dpToPx`, and it overrides `injectDependencies` to call `ActivityInjector.inject(this)`. The sibling activities (CIP, VVIP guide, share, membership buy, meal combo list) are moving to a single set of names: `ToolbarHelper.applyScrollStyle`, `DensityUtils.dp2px`, and an `injectComponent` override. This screen has to follow, or it stops matching the base class and the helpers. The quiet risk is the injection hook. If the base class now calls `injectComponent` and this class still defines `injectDependencies`, injection may never happen and the presenter would probably stay null. An `@Override` annotation should turn that into a compile error, though.

I'll swap in `TextViewFiller.addTextViews` from `app.util` for the remark rendering. I keep the same arguments: 12 dp padding, colour "#9B9B9B", size 12. I still need to check that its parameter order matches. The toolbar call keeps its arguments and stays in `onStart`. A test should check that the presenter is injected, the toolbar title shows, and remark lines render with the same styling.